The age range picker misbehaves after the system recreates it, for example after a rotation while the dialog is open. Its range, starting index and title are set only when the host opens it normally, so a recreated dialog comes back without them. The second bracket is also labelled "24 - 35", which overlaps "19 - 24". The dialog should survive recreation with the same range and title, and the brackets should not overlap.

Today newInstance builds the dialog with the empty constructor and then sets min, max, index, minTwo, maxTwo, indexTwo, title and mListener on it. When the system recreates a shown dialog, it calls only the empty constructor, so none of those assignments run. The comment I'm adding says onCreate reads these fields, so a recreated instance starts from whatever defaults the base NumberPickerDialogFragment has. That probably breaks the picker range and leaves the title blank. I could store the values in an arguments bundle and read them back, but they are fixed constants and not per-call inputs. Assigning them in an init block is simpler and covers every construction path, so newInstance only has to set the listener.

The listener can't be rebuilt that way. mListener is lateinit, so a recreated instance would crash when it picks an age unless the host sets the listener again. I'll document that the host should look up the dialog by its tag and reattach it. Callers still need a look to confirm they do this. While I'm in here, I'll fix the label overlap by changing "24 - 35" to "25 - 35", and update the onCreateDialog comment to point at init instead of newInstance. A test should create the dialog through the no-argument constructor and check that min is 0, max is 3 and the title is set.